In CaptureTest, the location of each fake device's WAV file under the LOOMFYD_DEVICES directory is built in two separate places: where the fixtures are created and where they are read back. I want a single definition of that path so the two can't drift apart.

Right now the private `pcm(device)` helper and the `@BeforeAll` `makeDevices` function each build the path themselves. Both do it as `File(System.getenv("LOOMFYD_DEVICES"), "$device.wav")`. If someone changes the naming or the directory in only one of them, the setup writes files where the reads don't look. The tests would then fail in a confusing way. I'll move the path-building into one function inside the companion object, called `deviceWav`, and have both places call it. It has to live in the companion because `makeDevices` is a `@JvmStatic` companion function and can't reach an instance member. I'm leaving it non-private, since other tests in the class can probably use it too.

Behavior shouldn't change. `makeDevices` still calls `parentFile.mkdirs()` on the result before writing. `pcm(file: File)` stays as it is. No new tests are needed. The existing capture tests should still pass and show that the fixtures and the reads agree on the path.